Null-parameter checks in the codebase go through an opaque helper, `y5.k_2.f(name, value)`, whose meaning is unclear to anyone reading the code. They should use the standard Kotlin runtime null check, so the guard in `JavaLangRefCleanable`'s constructor and in the other classes states its intent.

Today the `JavaLangRefCleanable` constructor calls `k_2.f("cleanable", cleanable)` before storing the `Cleaner.Cleanable`. From how it is used everywhere, the helper probably checks that a parameter is not null: the parameter name comes first, then the value. The name `k_2` says nothing, so readers have to guess. I am replacing it with `Intrinsics.checkNotNullParameter(cleanable, "cleanable")`, the standard Kotlin runtime entry for this check. This avoids writing a local `Objects.requireNonNull` wrapper. Note that the argument order flips: value first, name second. Getting the order wrong would compile only where the value is itself a String, because the name parameter accepts a String, and would then report the wrong thing. That makes the swap the main thing to watch.

The same mechanical swap applies to the other call sites that use `y5.k_2.f`, including the Compose lambdas, the uniffi structures and `CurveFit`. Where a file imports `y5.k_2`, that import has to be replaced too, while other `y5` imports stay. I still need to confirm that `Intrinsics.checkNotNullParameter` throws the same exception type as `y5.k_2.f` with a comparable message. A test should construct `JavaLangRefCleanable` with null, expect the exception, and check that its message names "cleanable".